OnlineResultFragment, the fragment that shows the followed-singers list, no longer builds. It still calls the old logging entry point, the old network-availability check and the old request-status enum from the online-list define class. Those have since been consolidated elsewhere in the codebase, and sibling fragments such as MyFansFragment and ZhouXFragment are being moved to them. This fragment needs to use the same current APIs so the project compiles. The fragment's behaviour must stay exactly as it is today. That covers the unfollow toast, the empty-list text, the no-network page and the refusal to retry while offline.

This fragment still refers to three things that the rest of the code is moving away from. LogMgr.logDebugToFile writes the singer name, online count and live status when a singer is built from a FasInfo. NetworkStateUtil.isNetworkAvailable() is called in three places: the unfollow failure branch, the failure branch of IOnlineListMgrObserver_onFcsLoad, and onTopButtonClick. OnlineListMgrDefine.RequestStatus appears in the observer's method signature and in its SUCCESS comparison. The neighbouring files already use AppLogger from cn.zenrevik.base.log2, NetworkStateUtil.isAvailable() and RoomDefine.RequestStatus. OnlineResultFragmentMain even calls AppLogger.logDebugToFile with the same "show" tag. So this file is simply behind.

The smallest consistent fix is to follow the same renames. I'll import AppLogger and call AppLogger.logDebugToFile with the unchanged arguments. I'll swap each isNetworkAvailable() call for isAvailable(). I'll change the onFcsLoad parameter type and the SUCCESS comparison to RoomDefine.RequestStatus. I could add a local alias or keep a shim in LogMgr instead, but that would leave this file out of step with MyFansFragment and ZhouXFragment.

The observer signature is the part that needs care. OnlineListObserverAdapter defines IOnlineListMgrObserver_onFcsLoad, and the parameter type in this override has to match the adapter's. If it doesn't, the method overloads instead of overriding. With @Override on the method, a mismatch is at least a compile error and not a silent drop. I believe the adapter already takes RoomDefine.RequestStatus, since the other fragments import that type for the same callbacks, but I should confirm in the adapter itself. The file also still uses an unqualified RoomDefine and the unchanged UserManager.getOnlineListManager() call. I need to check that RoomDefine resolves through an existing import or add one. I also need to check that getOnlineListManager still exists, since ZhouXFragment now calls UserManager.getOnlineListMgr() for its own request.

Nothing about the flow should change. The unFcsFlag toast still fires on the next callback and is then cleared. A null or empty list still shows "暂时没有关注内容~~". A failure while offline still shows the STATUS_ONLINE page rather than the server message. onTopButtonClick still shows a toast and returns when there is no network. A test should cover three things. First, a SUCCESS status with an empty list reaches the empty-text branch. Second, a non-success status with the network reported down sets the no-network status. Third, the unfollow toast appears exactly once after an unfollow.